Typing a dead accent key after a letter inserts the accented character beside the original letter instead of replacing it. When no combination exists, an empty character still gets inserted. The accent should replace the base letter, and an impossible combination should insert nothing.

When the pressed key carries the KeyCharacterMap.COMBINING_ACCENT flag, the handler takes the character before the cursor (text.charAt(0), probably read from the range ending at originalStart) and combines it with the accent through KeyEvent.getDeadChar. It then always calls view.insertText with the result. So the base letter stays and the accented form is added after it. When getDeadChar returns 0, or the else branch sets code to 0, ch is probably the null character, and that still gets inserted.

My fix is to delete the single character from originalStart - 1 to originalStart, but only when getDeadChar gives a non-zero code. The insert is then guarded on code != 0. I don't delete in all cases because a failed combination must leave the letter untouched. A test should cover three cases. A valid letter plus accent should leave exactly one accented character. An invalid pairing should leave the text unchanged. With shift held, the combined result should be uppercased. It is also worth checking that the deletion keeps the cursor where the insert expects it.